The cave populator no longer fits the rest of the generator. Around it, the world's configuration accessor, the chunk's per-column material lookup and the cell-noise sampling call have been renamed, and the noise generators now come from the shared populator base class. The cave populator still calls the old names, so the module does not build. It needs to compile against the current APIs while carving, flooding and decorating caves exactly as it does now: same sea-level checks, same noise frequencies and thresholds, same leaves and stone. Worlds made with an existing seed must not change.

For each column, the populator first makes one chunk lookup at sea level minus one. It discards the result and makes the call ahead of the water walk. Then it walks down through water and marks the column underwater when the surface height is below sea level plus one. Next it takes two absolute cell-noise samples at frequencies 0.020588235294117647 and 0.025 and skips the column when the outer sample is zero. Roof leaves need more than 5 blocks of cover and a sample offset by 500 blocks at 0.038461538461538464, scaled by 15, above 1.0. Floor leaves need an inner cell below 0.35 and the same kind of scaled sample above 1.0. Every one of these calls goes through getWorldSettings, sampleBlockAt or cellNoise.noise, and those names no longer match the world, chunk and noise classes.

The fix is a straight rename to getConfig, getMaterialIdAt and edgeFactor. Every argument stays exactly as it is. The chunk provider already reads sea level through getConfig, so that accessor is the one in use elsewhere. I don't want to rework any of the cave logic while I'm here. Changing constants or conditions would alter worlds generated from existing seeds, and this task is only about compiling. I also keep the discarded sea-level lookup in its current place, because its comment says it is kept ahead of the water walk, and it probably matters for its side effect rather than its value.

One thing I still need to check is whether getMaterialIdAt and edgeFactor behave the same as the old calls, not just have new names. If edgeFactor returns something other than the old cell value, the 0.35 and 1.0 thresholds would carve different caves. I also need to check that getConfig().getSeaLevel() gives the same number getWorldSettings did, so the underwater test at sea level plus one does not move.

The base ChunkPopulator now builds perlinNoise and cellNoise from the world seed. It uses OpenSimplex when the config asks for it and otherwise Perlin, and it makes a GenerationContext2 for the cells. If CavePopulator still declares or builds its own fields with those names, they would hide the inherited ones, and the two could be seeded differently. I need to look for that and probably drop the local copies so the inherited fields are used. Any other populators that call the old names need the same treatment.

A test should generate a few chunks from a fixed seed and compare them block for block against what the current code produces. The chunks should include one with a surface at sea level and no water on top, and one where roof and floor leaves appear. Those cases pin the underwater rule, the zero outer-cell skip and both leaf thresholds.